The number-grid adapter has misleading names that make it harder to read and maintain. Its view holder is called GamesAddViewHolder, which reads like it came from a games list, although it renders number cells. The bind function's position parameter is called `post`, which reads like "post" rather than position. Please clean up these names so the adapter says what it actually does. The visible behaviour must stay exactly the same: the same layout, the same selection display, and the same click callback with the same index.

Today NumbersAdapter binds a list of NumbersModel into ItemNumberBinding rows. Its holder is an inner class named GamesAddViewHolder, and its bind method takes the row index as `post`, which is then passed to mListener.onItemClick when constMain is tapped. onCreateViewHolder inflates the binding into a local first and then wraps it. None of this is wrong at runtime. The holder name clearly doesn't fit a numbers adapter, though, and `post` is easy to misread. I'll rename the holder to NumberViewHolder, rename the parameter to `position`, and fold the inflate into the return while I'm there.

This is a pure rename. The comment above the click listener explains that the captured index stays correct only because every list change redraws all rows, which means it depends on updateList calling notifyDataSetChanged. I'm deliberately not switching to bindingAdapterPosition or changing how the list is updated, because that would be a behaviour change and doesn't belong in a naming cleanup. Inside binding, the `position` parameter shadows the `position` property that Kotlin exposes from RecyclerView.ViewHolder's deprecated getPosition(), so inside the method the name refers to the parameter. The lambda will still capture the value passed in.

The holder is declared as the adapter's generic type argument and used in the onCreateViewHolder and onBindViewHolder signatures, so all of those must change together. Because it's an inner class, other files probably don't refer to it, but I should search the project for GamesAddViewHolder to be sure. Any test should confirm that clicking a row still reports the same index to ItemClickListener, and that selection rendering is unchanged after updateList.